The data-link reporting module does not hang together. The pay and event action classes expect the reporter to hand them the core-data, app-log and common-API services and to accept parameter maps that may hold null values, but the reporter offers neither. I want every public report call (active, register, login, pay, special pay, custom events) to work once the host has registered its services, and to be testable under Robolectric.

Today `DataLinkReporter` builds its services lazily from `CoreDataServiceProvider.get()`, `AppLogServiceProvider.get()`, `CommonApiProvider.get()` and `DebugModeCheck.get()`. The `coreData`, `appLog` and `commonApi` getters are there, but `coreData` is only `internal`, and I need to check how visible the other two are. The action classes call `DataLinkReporter.resolveCommonApi()`, `logAbandonedEvent` and `applyUniqueId`, and they pass `Map<String, Any>?`, so the reporter has to meet that contract. The providers are probably meant to be invoked directly rather than through `get()`, and I will confirm that against their declarations before changing the four lazy initialisers. I keep the lazies so that resolution still happens once per process. Then I add the `resolveCoreData`, `resolveAppLog` and `resolveCommonApi` accessors, each returning the same lazy value. That way the actions share one instance and do not look services up again.

The param helper becomes `putParams` and accepts `Map<String, Any?>?`. Its key-not-blank filter stays as it is. A null value passed to `JSONObject.put` probably drops the key, which is acceptable. I still have to look over `logAbandonedEvent` and `applyUniqueId`, and every call site of the old helper name. The tests should register stub services, then call each report method and pin the event name and the keys sent (`game_user_id`, `server_id` and so on). They also have to cover the cloud-drop path and a blank `gameUserId`.